The push notification code and the two push settings and list screens are full of bare numbers. API levels appear as 26, 28, 11, 21 and 23. The cap on the notification count is a literal 300. One screen returns -1 as its activity result and needs a comment to explain that this means success. Readers have to translate each number in their heads, and the cap could drift from the related limit elsewhere. The numbers should become named, self-explaining values that read clearly and stay consistent. Behaviour must not change at all: the same branches on the same devices, the same cap, the same result.

Right now the push handler increments mPushCount and clamps it at a literal 300, which is what the notification number shows. It then picks a notification path with raw SDK_INT comparisons. At 26 and up it takes the channel-based builder, and inside that, at 28 and up, it sets the ringtone volume. At 11 and up it takes the plain Notification.Builder path. Within that path, at 21 and up it uses AudioAttributes for the alarm sound and otherwise falls back to STREAM_ALARM. None of this is wrong. It is just opaque, and the comment above the clamp repeats the magic number.

For the version checks I'm using the framework's own Build.VERSION_CODES names: O for 26, P for 28, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every branch stays where it is. I prefer them over project-local constants because lint and readers already know them. For the count cap I'm tying the clamp to TABLE_MAX_COUNT instead of repeating 300, and the comment should name it too so the two can't disagree. I still need to confirm that this constant is visible in this class and equals 300. If it doesn't, the displayed count would change, and that is not the goal.

The same cleanup applies next door. The time-picker check in RInfraPushConf, which uses setHour and setMinute from API 23, becomes Build.VERSION_CODES.M. In RInfraPushList, setResult(-1, ...) becomes setResult(RESULT_OK, ...). The comment explaining -1 can then go, while the note that play_time is added only for the play button stays. It's probably worth searching the rest of the project for other raw SDK_INT comparisons or -1 results, so the style ends up consistent.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. The notification number should still stop at 300 after many pushes. On an API 28+ device the ringtone volume path should still run, and on 26–27 it should be skipped. Pre-Lollipop devices should still use the stream-type setSound. The list screen's caller should still receive RESULT_OK, with play_time present only for the play button.